On the Inventory list, tapping Delete on a material card does not ask for confirmation and does not take the item out of Inventory. It should ask first, naming the item, and on confirmation remove it from Inventory only. The material must stay in the catalogue, and the change must sync like any other edit, so the item does not reappear or vanish on other devices.

In `MaterialListScreen`, a card's Delete probably records the card's id in `displayMode`, but nothing in the screen reacts to that state. The user gets no prompt and nothing changes. I'll render an `AlertDialog` after the Scaffold, keyed on `filteredItems.firstOrNull { it.id == displayMode.value }`. If the id no longer matches a visible item, no dialog appears. Dismissing or tapping Cancel sets `displayMode` back to null. Confirming launches on `scope`, copies the item with `trackInventory = false` and a fresh `updatedAt`, then upserts it through `dao`. It pushes the item with `SyncTransfer.pushMaterial(repository, airportId, …)`, the same stamp-and-push path the track picker's save likely uses to put items into Inventory. The dialog closes only after the push finishes. I'm deliberately not reusing the archive or delete flow: that would drop the material from the catalogue, and the wording "It will remain in your catalog" promises otherwise.

This needs imports for `AlertDialog`, `launch` and `SyncTransfer`. `TextButton` is probably already imported; I need to check. A test should seed a tracked material and open Inventory. It should tap Delete, see the exact title "Untrack \"Tile spacers\"?" and the body text, then confirm with Untrack. It should then assert that the card disappears and the row remains with `trackInventory` 0 and `deletedAt` still null.